The field that caps how many chunks an article may be split into is named as if it limited a chunk's length. Its own comment has to correct the name. The name should say what the value actually limits, so readers stop confusing segment count with segment length.

In ArticleSegmentationActivity, the field maxSegmentLength is set to 1000. Its doc comment says it is compared against the number of whole chunks, not against a chunk's length. The segmenting code computes count as text.length() / size and shows the toast "内容过长，请适当调大分段长度" when count exceeds the field. The value is therefore a ceiling on segment count, and the name invites someone to treat it as a character limit next to size. I'm renaming it to maxSegmentCount and keeping the value, the comparison and the toast unchanged, so behaviour stays the same.

The integer-division quirk stays as it is. A trailing partial chunk isn't counted, so 2500 characters at size 1000 gives 2 even though three segments come out. That is a separate question from the name. I still need to search the project for other references to maxSegmentLength, including any outside this class, since the field isn't private. A test should confirm that a count equal to the limit passes and a count one above it triggers the toast.